On a fresh start, the start screen can show a retry dialog before the device has registered. The brochure lists try to load before there is anything to load, and that attempt fails. The lists should wait for register to finish, and no error dialog should appear over the start screen.

At present BrochuresStringLoader starts its load whenever it is forced, even when appState.urls.getBrochures(zoneGroup, searchTerm) is still empty. Before register has supplied a device id and a place, that URL is empty, so the load probably fails. The failure then surfaces as a retry dialog over the start screen. I want to skip the load in onForceLoad while the URL is empty. The BROCHURES_CHANGED broadcast that follows register loads the list anyway. Checking the URL, rather than some registration flag, ties the guard directly to whether there is something to fetch. What happens to a loader that never delivers on the first force still needs a look, to make sure the list simply stays empty and does not hang.

For StartTest, after the start screen shows "Modehaus Weber", I assert that none of ShadowDialog's shown dialogs is still showing. That needs the android.app.Dialog import for Dialog::isShowing. Separately, the Start test has the main thread decode the launcher icon once through BitmapFactory.decodeFileDescriptor. Without that, AQuery's first decode on a worker thread can abort the JVM.